When a permission request with code 555 is cancelled, for example by an interruption, the results array comes back empty. BaseActivity and BaseFragment currently treat that as all granted and run the callback. Cancellation should be treated like a denial. Separately, the visibility flag should read true from the moment the screen is created.

Today `onRequestPermissionsResult` for code 555 runs `persionCallbacks.callback()` whenever `isAll0(grantResults)` holds. The old comment says an empty array counts as all granted, so `isAll0` probably returns true for zero elements. Android sends an empty array when the request is interrupted, so code that needs the permission runs without it. I will leave `isAll0` alone, since other code may depend on its empty-array behaviour, and instead require `grantResults.length > 0` at the call site. An empty array then falls through to the toast branch and the callback is skipped. I will make the same edit and comment fix in BaseFragment so both behave the same way.

I also set `_isVisible = true` in the activity's `onCreate` and in the fragment's `onCreateView`. Where the flag is otherwise set or cleared still needs a look, and so does whether the fragment's cached `rootView` path should keep it. Tests should cover three cases: an empty results array does not invoke the callback, an all-granted array does, and a partial denial does not.